The click handlers for song cards and ad rows are hard to read. They use names like `it`, `this$0`, `this$02` and `song2`, which say nothing about what each value holds. I want these locals and parameters renamed to meaningful names so reviewers can follow each branch. The behaviour must stay exactly the same: same intents, same extra keys, same targets.

`SongClickListener.onClick` switches on `kind`. In case 0 it casts `target` to `SongCardHolder` and opens the song's streaming URL with an ACTION_VIEW intent. In the default case it casts `target` to `NativeAdViewHolder`, builds an intent for `AudioDetailActivity` from the root view's context, and adds a new-task flag when that context is not an Activity. It then puts the song under "extra_song" and starts the activity. The problem is only naming. The parameter `it` and the locals `this$0`, `this$02` and `song2` carry no meaning, and the numeric suffixes exist only because two branches share one switch scope. I'll rename them to `view`, `cardHolder`, `rowHolder` and `rowSong`. I'll keep `song` in case 0, since it reads fine, and give the default branch distinct names so the two branches don't collide.

I'm not restructuring the switch or splitting it into separate listener classes. That would change how callers construct the listener, and the goal is a rename only. The "extra_song" key has to stay lowercase, because the detail screen reads "extra_song" and the keys are case-sensitive. `ButtonClickListener`, `ViewClickListener` and `CoverImageTarget` get the same style of cleanup. A test should check that the default branch still sends the song under "extra_song" and adds the new-task flag only for a context that is not an Activity.